A multi-label that is put on the properties of some elements and later opened again and put on properties of another kind does not work right. Say it first links the module numbers of two collectors, then is reopened and pointed at the lengths of two pipes. A length typed into one pipe should then show up in the other, but the label keeps acting as it did for the collectors. The label should behave as if it had been made for the new selection. Cancel should still bring back exactly what was there before. A GUI test should cover this.

In the multi-label dialog, the code that updates the table property group picks an update strategy from the properties the user selects. It probably differs between collector properties and others, since the default update model is the fallback. That strategy only takes effect when the group is first created. When the label already has a group, the dialog reuses the same object. It unbuilds it and adds the new properties, and the comment says plainly that it keeps the strategy it was built with. So a label first built over collector module numbers keeps the collector strategy after being refilled with pipe lengths. A length set on one pipe then probably does not reach the other.

I don't want to make a new group on refill. The reuse is deliberate: the caller holds that group object, and the Cancel path counts on it. Cancel unbuilds the original group and adds back the members it had when the dialog opened. Swapping the object would break both. The smaller fix is to let the group's strategy be changed. TablePropertyGroup gets a getter and a setter for its update strategy, and the dialog sets the strategy it just chose right after unbuild, before adding members. That way a new group and a reused group end up the same.

Cancel then needs more care. The dialog already saves the original members and notes whether the group was refilled. If it only put the members back, a cancelled reselection would leave the old members running under the new strategy. So when the dialog opens, it must also save the group's current strategy. On Cancel, after unbuild, it sets that strategy back before adding the saved members again. There are two UIMultiLabelDialog classes with the same structure, so both need the same three steps: save the strategy on opening, set it on refill, and restore it on Cancel. The comments that say the existing group keeps its strategy need rewording as well.

Edge cases: a freshly created group gets the strategy set twice, once in the constructor and once after unbuild, which does no harm. Cancel without a refill does not touch the strategy, because the restore is still guarded by the refilled flag. The setter works on an unbuilt, empty group, so no publisher can notify the group while its strategy changes.

The test in the main-frame start test should run the real user path, not call the group directly. It opens a new project with template 1 and adds two collectors and two pipes. It places a multi-label in the designer's draw area. Then it goes through the label's dialog twice: once for the collectors' "NumberOfModules" and once for the pipes' "Length". Each pass asks the draw area to parametrize the label, waits for the modal dialog, and sends a click to the field named "TxfTableProperty". It then waits for the property selection window, selects the two variant/element/property paths in its tree, and presses "BtnOk" in both windows. The modal windows open from invokeLater, so a helper polls the open windows on the event thread every 100 ms, up to 100 times, and fails if nothing shows.

The check is to set 7 on the first pipe's length and expect exactly 7 on the second. The project is closed without saving in a finally block, so a failed check does not leave it open for later tests. Cancel restoring the strategy would also be worth its own test, but the refill case is the one that reproduces the report.